The use cases and view models in the policy feature code reach the error logger through two different bare packages, `logger.ErrorLogger` and `logging.ErrorLogger`. They also build log tags with a `getTAG()` call. Logging should be reached one consistent way, from the app's own common logging package, so the code builds against one logging API.

SaveEditVehicleAddressUseCase currently imports ErrorLogger from a bare `logger` package. In its CancellationException handler it calls `logger.log(getTAG(), "coroutine cancelled", null)` and then returns `TaskResult.Failure(AppException.CoroutineCancelledException())`. Sibling use cases import ErrorLogger from `logging` instead. So the same type is reached through two unrelated paths, and both sit outside `au.com.welberia.customerapp.common.logging`, where getTAG already lives. I plan to import ErrorLogger from that common logging package and use the `TAG` property it exposes in place of the `getTAG()` call. The log call keeps the same message and null throwable, and the Failure result is unchanged.

I will make the same import and tag swap in every affected use case and view model, including any not yet touched. I will then search for leftover `logger.ErrorLogger`, `logging.ErrorLogger` and `getTAG()` uses. I should confirm that `TAG` resolves to the same per-class tag value getTAG produced. A test should assert that a cancellation logs "coroutine cancelled" with a null throwable and yields CoroutineCancelledException.